The article viewer screens (StoreArticleActivity, and MagShopArticleActivity, which works the same way) keep their article list and their article-to-share lookup in plain, unsynchronized collections. Both are probably touched from background work as well as the UI thread. That risks lost updates, corrupted state or intermittent crashes. Both collections should stay consistent when several threads read and write them, without changing how the screens behave.

Right now `dataList` is declared and created as an `ArrayList<MagazineVO>`, and `sharemap` is a plain `HashMap<String, MagazineVO>`. Neither has any guard against concurrent access. This activity, like its sibling MagShopArticleActivity, probably fills these from loader or handler code while the pager and share callbacks read them. I still need to check which callers run off the main thread. The least invasive fix is to wrap them with `Collections.synchronizedList` and `Collections.synchronizedMap`. Reworking the threading would cost more, and concurrent collection classes would also change iteration semantics.

Wrapping means the field types must become the `List` and `Map` interfaces, which in turn means importing `Collections` and `Map`. I also have to check any code that passes `dataList` where an `ArrayList` is expected, such as adapter constructors or intent extras. Each single call on the wrapper is atomic, but iteration and check-then-act sequences still need an explicit `synchronized` block on the collection. I should look for loops over these fields. A test should fill both collections from several threads at once and assert that no entries are lost and no `ConcurrentModificationException` is thrown during guarded iteration.